On the cheque inquiry screen, the help dialog is scheduled to open half a second after the screen sets up. If the user leaves the screen before then, the delayed task still runs against a fragment whose view is gone. That can crash when it touches the child fragment manager, or show a dialog on a dead screen. The pending help dialog should be dropped once the view is torn down.

Right now the fragment calls `new Handler().postDelayed(...)` with a 500 ms delay. The lambda calls `HelpDialog.newInstance(...).show(getChildFragmentManager(), "chequeInquiryDialog")`. That handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. If the user navigates away, rotates, or the view is destroyed within that window, the runnable still fires. `getChildFragmentManager()` on a detached fragment throws, and even when the fragment is still attached, showing a dialog after its state is saved risks a state-loss exception. The lambda also holds the fragment alive until it runs.

I'll keep the handler as a field, `helpHandler`, and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, before calling super. Checking `isAdded()` inside the runnable was an option, but it leaves the leak and depends on timing. Cancelling ties the callback to the view's lifecycle. The no-arg `Handler()` constructor binds to the current thread's looper. A fragment's field initializer probably runs on the main thread, so in practice that is the main looper, and the comment should say so.

A test should destroy the view before 500 ms, confirm no dialog is added to the child fragment manager, and confirm the dialog still appears when the screen stays open.